When a group vote is published, only the title, type, times, anonymity flag, option texts and user fields reach the server. The picture the user picked for the vote is dropped. So is the chosen visibility, and so are the companies or teams the vote was meant for. As a result, every vote shows up without its image and without the audience the creator chose. The request should carry the uploaded picture address, the visibility code, and the ids of the selected companies or teams, so the server can display and scope the vote correctly.

Today the publish request built with OkGo against kCreateGroupVote sends title, type, the two times, isHidename, voteDetailContents, userId and createName. The screen already collects more than that. The picture view quanToupiaoPic and the visibility label isPublicTv carry state in their content descriptions: after a team or company pick, isPublicTv's description is set to "8". The selection results also come back in onActivityResult as mSelectTeamList or mSelectList. None of this reaches the request. The picture's uploaded address is probably stored as the content description the same way, but I should confirm that in the upload callback.

For the picture and visibility, I'll read the content descriptions and fall back to an empty string when they're null, since the user may not have picked anything. I could add dedicated fields, but the code already uses content description as the carrier for both values. Following that keeps the change small and consistent with how the label is updated.

The audience needs ids, not names. The current loops only build a comma-joined string of team or company names for display. I'll build a parallel comma-joined id string in the same loops, using getId() for teams and getCompanyId() for companies. I'll keep the results in two new fields, companyIds and teamIds. These have to live on the activity because the selection happens in onActivityResult and the send happens later in the click handler. The two selections should be mutually exclusive, so picking teams clears companyIds and picking companies clears teamIds. Otherwise a stale list from an earlier choice would go out alongside the new one.

Edge cases. If the user never opens either picker, both id fields stay null and are passed to params as null. I need to check how this OkGo version handles a null value, and whether the server accepts a missing key. An empty returned list gives an empty id string, while the label text and the "8" code are still set. If the user switches visibility back to a non-team, non-company option elsewhere, the old ids would probably linger. I should check whether that path exists and clear both fields there too.

A test should select two teams and confirm teamIds is "a,b" in order with no trailing comma and companyIds is null. It should then select companies and confirm the reverse. It should publish with no picture and confirm that icon and isPublic are sent as empty strings. Finally, it should publish after a selection and check that icon, isPublic, companyIds and teamIds appear in the request alongside the existing fields.